When a conference is created or edited and the host password field is left blank, the app always uses the same fixed value, "abcd". The field also shows "abcd" as its placeholder. This means every conference without an explicit host password shares one well-known password. Instead, each form should offer its own unpredictable default of the same short form: four lowercase letters. The placeholder should show exactly the value that will be submitted if the user leaves the field empty, so the host knows the password in effect.

Today the host password field, etMainPassword, gets the literal hint "abcd" during view setup. When the user submits, both the create call and the edit call fall back to that same literal when the trimmed text is empty. The placeholder and the fallback happen to agree only because both are hard-coded to the same string. Every conference where the host skips the field ends up with an identical password.

I want a fresh four-letter lowercase value for each form. I'll add a small static helper, randomMainPassword, that draws four letters from 'a' to 'z' using SecureRandom and returns them as a string. I'll use that class rather than java.util.Random, though I won't make any stronger claim about it than that it is a reasonable source for a value like this. The helper sets the hint in the general setup path, where "abcd" is now. It also sets the hint in the branch that reads confdetailBean from the arguments, right after refreshView. That way the edit form gets its own value too, instead of relying on whatever order the setup steps run in.

The key design choice is where the submitted fallback comes from. I could generate a new random string at submit time. But then the password sent to the server would differ from the one on screen, and the host would have no way to know it. So both presenter calls will read etMainPassword.getHint().toString() when the text is empty. This ties what is shown to what is sent, and removes the second copy of the literal. The other option is to put the random value into the field as text. That would force users to delete it before typing their own, and it would change how an empty field behaves, so I keep it as a hint.

There are some edge cases. In edit mode, refreshView probably fills the field with the existing host password, so the hint only matters if the user clears it. In that case a newly generated value gets submitted, which is consistent with what the hint shows. getHint() could in principle return null, but it is assigned on both paths before the submit buttons can be reached, so calling toString() on it should be fine. I still need to check that nothing else resets the hint, and that no other screen still relies on "abcd" as an assumed default.

A test should pin down several things. The generated hint must be exactly four characters, all in a–z. Submitting with an empty field must pass the hint's exact value to createConfPresenter.create and editConfPresenter.edit. A non-empty field must still be sent trimmed. Two fragment instances should almost always get different hints. That last check is probabilistic, so I'd check it across several instances rather than assert it on a single pair.